The yin-yang pulse selection screen still takes its AppComponent and toast helper from the common.library.core package. The rest of the app is settling on the com.jess.arms framework that its BaseActivity already comes from. This screen should use the same framework types, so the project has one consistent dependency for DI and messaging.

YinYangActivity extends BaseActivity from the Arms framework and takes a FindPresenter. Its AppComponent import and its showMessage still point at common.library.core: showMessage calls ToastUtils.showMessage(this, message). That mixes two framework namespaces in one class. It probably also breaks the build or the DI wiring wherever the Arms BaseActivity expects its own AppComponent type in setupActivityComponent. The fix is to swap the imports to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils and route the toast through ArmsUtils.showMessage.

I keep the method name showMessage instead of changing the call shape, so behaviour should stay a plain toast. I still need to check that ArmsUtils really exposes a showMessage(Context, String) overload. The same migration is happening across many activities and fragments at once, so the other screens need consistent imports as well. A test should check that showMessage produces a toast with the given text and that the component setup still injects the presenter.